The screen stack exposes its list of screens under the field `f`, and callers read it by that name. The meaning is unclear, so navigation code and tests are hard to read. The field should have a descriptive name that says it holds the screens.

Today ScreenStack keeps its backing SnapshotStateList in a public field named `f`. The constructor seeds it with `IdleState.home`. `push` drops the entry at index 1 once the size reaches `depth`, then appends. `pop` removes the last entry only while more than one remains, so home is never popped. None of that behaviour needs to change. The only need is readability: `f` tells a reader nothing, and callers read it directly, for example with `CollectionsKt.last` to find the current screen and in tests that assert on its size. I am renaming the field to `screens` and leaving every condition exactly as it is.

Because the field is public, every reader has to move to the new name in the same change, or the build breaks. The navigation controller is probably built on this stack, and its tests assert `nav.f.size()`, so those assertions need updating too. The screen host that reads the last element of the list needs the same update. I still need to search the rest of the project for other uses of `.f` on these objects. A test should confirm that home stays at index 0 after a pop, and that pushing past `depth` evicts index 1.